The network callbacks, InvoiceLoadCallback among them, implement an opaque `ob.e` interface through cryptic methods like `a`, `b`, `c()` and `x.d()`. They should implement the real OkHttp callback API under its readable names, so the code can be followed and maintained.

Today InvoiceLoadCallback implements `ob.e`. It handles a response in `a(ob.x_2)`, where it checks `c()` and reads the body through `x.d()`. A failure lands in `b(IOException)`. The names are unclear, but the shape matches OkHttp's Callback: a success test, a body read as a string, and a failure hook that gets the IOException. So I am switching to `okhttp3.Callback` directly rather than wrapping or aliasing the odd types. The methods become `onResponse(Call, Response)` and `onFailure(Call, IOException)`. `isSuccessful()` replaces `c()`, and `body().string()` replaces `x.d()`.

Behaviour should stay the same. A non-successful response still does nothing. The null-context check still throws away the result when the screen is detached. `onFailure` stays empty. The same rewrite is needed in every other class that implements `ob.e`, such as UpdateOrderCallback and NetTermsCallback. Any code that builds these requests and enqueues them probably needs a look too, so it passes an okhttp3 callback. A test should check that a successful response's body reaches the holder, and that a failed response posts nothing.